The internal Dagger provider methods in DirectSalesModule get JVM names that depend on the Kotlin module name, so they can change between build setups. Anything that refers to them by those names then breaks. Their JVM names should be fixed to the release form in every build, and they should stay internal.

Three provider methods in DirectSalesModule are internal, and each is annotated @Provides and @Singleton: provideConfirmedAppointmentTracker, provideDirectSalesClient and provideRequiredDataProvider. Kotlin compiles internal members under a mangled JVM name that ends in a dollar sign and the module name, so the bytecode name follows whatever the module is called in that build. Code that calls these methods by their JVM name is probably Dagger-generated factories or other Java-side references. That code needs the name to be the "$directsales_release" form, and it fails when the suffix differs.

I could make the methods public, but that widens the API only to fix a naming problem. Instead I add @JvmName with the exact release-suffixed name, which keeps Kotlin visibility internal. Other internal functions in the module, and any shrinker or keep rules that match these names, still need a look. A test should build the variants involved and check that the Dagger graph compiles and resolves the tracker, the client and the required-data provider.